The booster screen reports progress as one tip line whose text is swapped for each boost state: before, running, boosting, succeeded, failed. Users get no sense of the stages. We want the screen to show the boost as a set of status rows that update as the state moves along, using the existing boost state the view model already publishes.

Several calls in the booster fragment also no longer match the helpers they use: analytics logging, the banner ad request and the screen-size helpers. The fragment needs to build and behave as before in those areas.

Today `BoosterFragment` observes `viewModel.boostState` and uses a `when` over every `PopBoostState` (BEFORE, BOOSTER, BOOSTING, BOOSTED, FAILED) to set a string resource on `boosterTipView`. The whole boost progress lives in that one label. The fragment binding now includes a `BoosterStateLayout` under the id `stateList`, placed ahead of `boosterTipView`. So the view that should render progress as rows already exists, and the fragment only needs to hand it the state.

I keep the mapping from state to rows inside the layout. The observer becomes a single call, `binding!!.stateList.showBoosterItemList(it)`, and does not keep its own `when`. The tip view stays in the binding, but the observer no longer writes to it. Whatever it shows now comes from the layout, so I still need to check that its default text makes sense next to the rows. The `binding!!` access inside the `viewLifecycleOwner` observer is the same as before, so the lifecycle risk does not change.

The other edits align this file with helper signatures that have moved. `Analytics.logBoosterScreenView` now takes `gameId`, and I still pass `viewModel.pkgName` there in both the shortcut and normal branches. The shortcut branch keeps the "_shortcut" suffix. `requestBannerAd` now uses `delegate` and `onLoaded`, and the loaded callback still makes `adView` visible. `windowScreenWidth` and `windowScreenHeight` are now called as extensions on `requireContext()`, and the centre point is still half the width or height in shortcut mode. The translate animation sets `isFillEnabled`, the Kotlin property name for the fill flag. Its offset, duration, interpolator and distance stay the same. I should search the project for any other callers of these renamed helpers that still need updating.

A test should drive `boostState` through each `PopBoostState` value, including FAILED, and check that the state layout receives each one and renders the matching rows. It should also confirm that the screen-view event in shortcut mode is logged with the suffixed name and the package as `gameId`. Finally, it should check that the ad view becomes visible only after the banner reports it has loaded.